When a long note spills past the end of a beat by more than a whole beat (for example a whole note after an eighth in 2/4), the staff line splitting mishandles the overflow. The note should fill the rest of the bar, then a whole bar, then the remainder, all tied, and the following notes should keep their lengths.

In StaffOneLine, when a note crosses a beat boundary, the leftover length, firstPartLength, is handed to splitNote in a single call. Then time is set to that leftover, or reset to 0 when the leftover equals exactly `one`. This assumes the overflow is never longer than `one`. With an eighth followed by a whole note in 2/4, the overflow is larger than that. splitNote probably cannot break it at the boundary it crosses, and the running position carried into the next unit is wrong, which probably disturbs the notes after it. I will not teach splitNote about boundaries. It only knows lengths, not positions. Instead I will peel off whole `one`-sized pieces in a loop while the remainder exceeds `one`. Each piece keeps the note's mConnectId so the pieces stay tied. Only the last remainder goes through the existing path, and the `== one` check and the time update use that remainder instead of firstPartLength.

Because the loop runs only while the remainder is strictly greater than `one`, an exact multiple ends with a remainder equal to `one`. That still resets time to 0, as before. A test should lay out an eighth, a whole note and a quarter in 2/4 and collect each piece's mTime across all lines. The expected sequence is 2, 6, 8, 2, 4: the eighth, the whole note split so it completes the bar, fills a full bar and leaves 2, and then the quarter still at 4.